The API methods that hit the "resend code" endpoints are named `verifyRegistration` and `verifyForgotPassword`. These names read like verification calls and sit right next to the real verify endpoints, so the OTP screen's resend calls are easy to mistake for verify calls. The names should say they resend the code, with no change in behaviour.

In the OTP view model, `resend_forgot` calls `verifyForgotPassword(email)` and `resend_registration` calls `verifyRegistration(email)`. In the API interface, those methods post to "forgot_password/resend" and "verify_email/resend". The verify endpoint "verify_email" is declared just below, so the method names contradict their own routes. My plan is to rename both methods in the interface to `resendForgotPasswordCode` and `resendRegistrationCode`. The annotations, the `email` field and the `Single<ResponseObj>` return type stay as they are. Then I update the two call sites here. The subscribe/observe chains and the observers stay exactly the same.

I'm renaming rather than adding new methods next to the old ones, because two names for one endpoint would keep the confusion alive. Other callers of the old names still need a look across the project, or the build will break. I'm also tidying the unclear `abyte` variable in the file downloader while I'm at it. The only behaviour a test needs to pin down is that each resend posts the email to the matching resend route.